The Compose lambda classes in the offer-detail and flyer screens implement and pass around function types with unclear names, `zk.o_2` and `zk.k_2`. They should use Kotlin's standard function interfaces instead, so the code is readable and lines up with what the Kotlin runtime expects.

`OfferDetailScreenLambda` implements `zk.o_2` and collects the view model state. It builds or reuses a navigate-up callback and an `OfferActionHandler`, then casts both to `zk.k_2` and passes them to `OfferDetailsKt.OfferDetailsScaffold`. The names `o_2` and `k_2` are unclear. Their use suggests a two-argument function (composer plus changed flags) and a one-argument callback. The clean fix is to use `kotlin.jvm.functions.Function2` and `Function1` directly. Keeping local aliases would just hide the standard types.

This can't be done in one class alone. The scaffold's parameter types have to agree with the casts, and so do the sibling lambdas: `OfferDetailsScreenLambda`, `OfferDetailContentLambda`, `OfferTileLambda`, and the flyer composables that store `onAction` fields. All of them switch together. I still need to check that nothing else refers to the `zk` types. A compile plus a render test of the detail screen should confirm that navigate-up and actions still dispatch.